The save-image result handler is hard to read and maintain. It calls the dialog and snackbar through opaque short names: j() for the context, n() for string lookup, a0(false, false) to close the dialog, and f() to show a tip. Anyone reading how each save outcome is reported has to guess what these do. The handler should read in terms of the standard fragment and snackbar API, so the success, silent-close, error and read-only-permission paths are obvious at a glance. The visible behaviour for every result code must stay exactly the same.

The runnable branches on resultCode. On code 0 it shows the saved message with the storage path and closes the dialog. On code 9 it closes the dialog silently. On codes 3, 5 and 6 it shows the mapped error and closes. On code 4 it warns about the read-only destination and asks for folder permission. In one branch that goes through PermissionManagerActivity with a StorageResultCallback; in the other it shows a TipSnackbar whose action is ActionClickListener(24, task). All of this works. The problem is only in the calls: j(), n(), a0(false, false) and f() say nothing about what they do.

I plan to swap each one for the descriptive member it stands for: getContext(), getString(), dismiss() and show(). The one I have to be careful with is a0(false, false). It has two flags, and dismiss() takes none, so before I rely on it I need to confirm that dismiss() is the plain, non-state-loss path those two falses select. That matters most on code 9, where closing the dialog is the only visible effect. I am not touching control flow, the codes, or the order of calls. On code 0 the message still comes before the dismiss, and on code 4 the dialog stays open while permission is requested.

The same vocabulary appears elsewhere, so those places should move together. StorageResultCallback reads result.a for the -1 retry check, which becomes getResultCode(). It also calls a0, j, n and f on the same dialog and tip. Other runnables use the same short names for fragment and view calls, and I'll update those at the same time so nothing refers to a name that no longer exists.

A test should drive each result code and pin down two things. First, code 0 shows the saved message with the storage path and dismisses the dialog. Second, code 4 launches the permission flow without dismissing.